In the chat bot message list, bot responses flicker or get replaced with fresh views instead of being updated in place. This happens whenever a response's content changes, for example while text streams in. A response should keep its identity across updates so that only its content refreshes.

In the DiffUtil callback of ChatBotMessageAdapter, the two BotResponse checks are swapped. The item-identity check compares withoutCreated() copies, which is really a full content comparison. The content check uses the identity logic: localRequestId when both items have one, otherwise messageId. So any change to a response's content makes DiffUtil treat it as a different item, which removes and inserts it. That breaks change animations, can jump the scroll position, and rebinds a new view holder. Meanwhile the content check almost always returns true for the same item, so real content changes are never reported as changes.

The fix is to swap the two bodies. Identity uses the local request id and falls back to messageId. Content uses withoutCreated() equality, so a change to the created timestamp alone does not trigger a rebind. One edge case is an item that gains a localRequestId, or a messageId, between snapshots. The fallback to messageId covers that only if messageId stays stable across that transition, which I still need to check. A test should cover two snapshots of the same localRequestId with different text: it should report the same item and different contents. It should also cover two items that differ only in created: they should report the same contents.